The small BiFunction, BiConsumer, Comparator and BinaryOperator helpers use placeholder names such as i, t, t1, t2, obj and obj2 for their parameters and locals. Anyone reading them has to work out from the casts what each value means. Rename these to descriptive names so the classes read clearly, and leave behaviour exactly as it is.

CountIncrementer takes an int into its constructor under the name i and stores it in kind. Its apply takes t and t2. It casts t2 to an Integer held in t1, treats a null as 0, and returns the previous value plus one. Every branch of the switch on kind does the same thing, and t is never read. The names give no hint that the first argument is the map key and the second is the current count. So I am renaming the constructor parameter to kind and assigning it through this.kind, and renaming the apply parameters to key and value and the local to count. The sibling helpers (IndexLookup, ResultMapper, CollectorAdapter, RankComparator, BinaryPicker) get the same treatment.

I am keeping the duplicated switch cases and the comment saying the kind only distinguishes instances. Merging them would be a structural change, and this pass is only about naming. The null-as-zero behaviour, the boxed return value and the public kind field must not change. A test should check that apply with a null value returns 1, that it returns the existing count plus one otherwise, and that the result is the same for every kind.